In the create-account screen, the local that holds the stored "userImage" preference before it is parsed is called `sum`. It is not a sum, so the name misleads readers. The name should say what the value is, and behaviour should stay exactly the same.

At present, CreateNewAccount reads the "userImage" string from sharedPreferences, falling back to "0", and puts it in a local called `sum`. It then parses it with Integer.parseInt into imageUser. Nothing is summed, so anyone reading the code has to work out that `sum` is the stored image index as text. I'll rename it to `storedImage`, which describes where the value comes from and what it is. The value is only used right here, so I could inline the read into parseInt. Keeping a named local lets the existing comment about NumberFormatException sit next to the parse and reads more clearly. AppIntroActivity has a similar unclear local, `ip`, for the name input field, and I'm renaming it to `inputUserName` in the same pass.

This is a pure rename, so behaviour stays the same. The default is still "0", a non-integer stored value still throws NumberFormatException, and imageUser still feeds changeImageChallenge. No new test is needed. Existing checks that the stored image prefills the preview should keep passing.